The smart capture scene function (SmartCaptureSceneFunction) shows and hides its group-photo layout, composition-tips button layout and capture tip by passing bare numbers such as 0, 4 and 8 to setVisibility and comparing getVisibility against them. A reader has to remember which number means visible, invisible or gone. That makes it easy to confuse the two hidden states, which behave differently for layout. The same cleanup is under way in other camera UI classes. This class should state its visibility intent by name, and what users see on screen must not change at all.

Right now this class drives visibility with raw integers. The group photo layout is hidden with setVisibility(8) in a posted runnable. In the scene-change runnable it gets 0 when scene is 10 and 8 otherwise, or when isGroupLayoutNeedGone is set. In updateCompositionTips, the tips button layout becomes 0 when the aided bits equal 196608 and it is not already visible, and 4 when it is visible and the aided bits differ. A reset path sets it to 8. resetCaptureCard sets smartCaptureTip to 4. The zoom-ratio handler treats the tips as visible only when getVisibility() == 0. All of these work, but nothing in the text says that 4 keeps layout space and 8 does not.

There is no functional bug to fix. The problem is readability and the risk of later mistakes. One place hides the tips button with 4, another with 8, and the split between INVISIBLE and GONE looks deliberate. The reset path hides the button completely. The composition check only toggles between visible and invisible. Written as numbers, a future edit could easily swap the two without anyone noticing. Sibling classes such as ToggleWithDotView, FunctionAreaPanelController, FairLightAndBokehSpotFunction and IntelligenceSceneExtension are getting the same treatment, so this file should follow for consistency.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. Their values are 0, 4 and 8, so every call and comparison keeps exactly the same meaning and the compiled constants are identical. I'm not adding local aliases or a helper like setVisible(boolean). A boolean helper would erase the INVISIBLE/GONE distinction this class depends on, and aliases would just be another layer over the framework names. I'll keep each existing comparison in its current form, whether != or ==, so the guard logic in updateCompositionTips stays as it is.

Scope matters. Other magic numbers sit nearby: the mask 16711680, the aided value 196608, scene == 10, setContinuousStatus(0), currentAiStatus = 0 and getBackground().setAlpha(255). None of these is a visibility value. Changing any of them would widen this into a different cleanup and risk altering meaning, so they stay as they are here. I also have to leave the zero in setContinuousStatus(0) alone even though it sits right next to a visibility call in the same runnable.

What else has to change: the class needs android.view.View imported. ToggleWithDotView had to gain that import, so I need to check this file's import list before building and add it if it's missing. I also need to search the whole file for any remaining setVisibility or getVisibility calls with literal arguments, so none are left half-converted.

Since behavior is meant to be identical, tests should pin down the visible outcomes rather than the spelling. With isGroupLayoutNeedGone true, groupPhotoLayout ends up GONE. With scene 10 it ends up VISIBLE, and with any other scene GONE. When the aided bits equal 196608, tipsButtonLayout becomes VISIBLE from a hidden state. When they differ while it is visible, it becomes INVISIBLE rather than GONE. The reset path leaves it GONE. resetCaptureCard leaves smartCaptureTip INVISIBLE. The zoom handler should treat the tips as visible only in the VISIBLE state, not when they are INVISIBLE or GONE.